Several of our Robolectric test classes each carry their own small helpers for the same jobs. They open the "MyPrefs" store, put text into an EditText by id, and read back a field's error as a string. AddClientTest has its own copies, and the invoice form tests have others, written slightly differently. The copies can drift apart, and every new screen test is tempted to add one more. I want these jobs done in one place on the common test base, and AddClientTest to use them. Its assertions and behaviour must not change.

Right now AddClientTest builds its stored client by opening the "MyPrefs" preferences itself through RuntimeEnvironment and Context.MODE_PRIVATE. It defines a static set that casts the view to EditText and calls setText. It also defines a static error that returns String.valueOf of the EditText's getError. InvoiceFormTestBase has its own myPrefs, and InvoiceFormTest has a prefs() that passes 0 as the mode. Three classes reach the same store three ways. The root cause is that the shared AppTestSupport base, which every screen test already extends, offers no helpers for preferences or form fields, so each class grew its own.

I could lift AddClientTest's set and error into a small utility class, or leave them where they are. But every one of these classes already extends AppTestSupport, which holds launch, waitUntil and documents. Putting the helpers there means subclasses call them with no extra imports. So I am moving myPrefs, a typing helper and an error reader into AppTestSupport, and AppTestSupport gains the EditText, TextView, Context, SharedPreferences and RuntimeEnvironment imports for that. I am naming the text helper type rather than keeping set, because the invoice form base now describes filling fields "as a user types them" and should use the same call. With that, AddClientTest no longer needs its Context, EditText and RuntimeEnvironment imports, and its private copies go away.

The edge case I have to keep is error. AddClientTest compares strings such as "Invalid Email " and "Please Enter Valid GstIN " with assertEquals. The old helper turns a missing error into the text "null" through String.valueOf instead of throwing. The shared version should behave the same, so a field with no error fails the assertion cleanly rather than with a NullPointerException. storeClient must still write the same keys plus "ccode" and commit. Only the way it gets the editor changes. The invoice form classes must move over at the same time: InvoiceFormTestBase drops its own myPrefs, and InvoiceFormTest extends that base and calls myPrefs instead of prefs(). Otherwise the subclass copy, less accessible than the shared one, would not compile.

For tests, I add no new test cases. The existing ones are the check. localChecksFlagTheFirstBadFieldAndSendNothing must still flag the email, then the mobile, then the GST field, in that order and with the same messages. placeTheServerRejectsIsMarkedAndTheScreenStays must still see "Invalid Country" and then "Invalid City" once the server replies. If typing through the shared helper changes how the screen reads its fields, those assertions will show it.